The MD5 string produced by OneWayHashUtil.getMD5String comes out wrong whenever a digest byte is below 0x10: that byte's leading zero is dropped, so the hash is shorter than 32 characters and fails to match the standard MD5 hex. Every byte should appear as two hex digits.

Right now getMD5String builds its string by appending Integer.toHexString(0xFF & messageDigest[i]) for each byte. For any byte under 0x10 that gives a single digit. The result is then shorter than 32 characters and differs from the usual MD5 text. I'll switch to String.format("%02x", ...), which keeps the leading zero and always writes two lowercase digits per byte.

The SHA-1 method uses the same loop, and it is tempting to fix both together. But SHA-1 output is the form the server stores passwords in, and the server's stored values probably already lack the zeros. Changing it would break logins, so I'll leave getSHA_1String as it is and note that in its javadoc. The test should use an input whose digest contains a byte below 0x10, such as "parking", and assert the full 32-character lowercase hash.